The horizontal row of movie items is defined inside the home carousel's widget collection, next to code it has nothing to do with. The row should live in its own home under a name that says what it shows, so carousel code only holds carousel pieces. Nothing the user sees should change.

ListLambda is the restart lambda for the row composable. Both of its variants make the same call, CarouselWidgets.itemRow, with the items, the item content, the modifier, the color as a primitive long, the composer, the recomputed flags (changed | 1 through k0.a0_2.C) and the defaults mask. They differ only by call site. Because the row is moving out of CarouselWidgets and becoming MovieRow in app.rows, where the Kotlin-style class is MovieRowKt, the lambda has to point at the new location. Otherwise it will not compile, and recomposition would try to restart a function that no longer exists.

I am keeping the argument order and flag handling exactly as they are. Only the import and the call target change, and the class comment gets the new name. CarouselWidgets keeps only carouselItem. Any other callers of itemRow probably need the same update, and I still need to search for them. A test should check that a recomposed row still renders the same items with the given color and the default parameters.